The team leaderboard draws team cells incorrectly in two situations. When one of the two team members has no user record, the cell name reads "null null and …". When a team is null or does not have exactly two members, the cell is only logged and left as is, so a recycled holder keeps the previous team's name, rank, value and photos. Such cells should show a sensible name, the team's own rank and classes, and default photos.

In `configureTeamRank` the two-member branch builds the name by interpolating `firstName` and `lastName` of both optional `SqlUser`s. If either user is null, Kotlin writes the literal "null null" into the string. I'll build the name from only the non-null users, joined with " and ". If one user is missing, just the other member's name appears. If both are missing, the name is empty. Adding a placeholder such as "Unknown" would need a new string resource, which is more than this needs.

The other branch runs for a null team or any size other than 2. It only calls `debugLog`, so the views are never written. Because this is a RecyclerView adapter, the holder may still show another team's name, rank, value and images. I'll keep the log and also reset the holder. The name becomes blank. Rank and classes come from `cellData.teamStruct` through the existing `getRankString` and `getClassesString`, since those fields don't depend on team size. I'll clear any pending Glide loads on both image views and then set `R.drawable.profile`. Clearing first stops a late load from replacing the default. I'll also update the header comment, because it currently says the views are left untouched.

Tests should cover three cases. A team with one null user should give a name with no "null" in it. A team of size 1 or 3 bound onto a holder that previously showed a valid team should have a blank name, its own rank and value, and default photos. The normal two-member case should still produce "A B and C D".